Every Robolectric screen test checks visible text by writing Host.texts(Host.window(activity)). The pattern repeats across many test classes, so it is noisy and easy to get slightly wrong. The suite needs one short call that returns what an activity currently shows on screen.

Right now each test that wants the text on an activity's screen calls Host.window on the activity and passes the result to Host.texts. This happens in the file-detail checks here, in WeexTest's loading dialog and route checks, in HomeTabsTest, RecruitTest, MienVideosTest, CustomerServiceMapTest and AreaScreensTest. The two-step form carries no meaning of its own. It only says "what does this activity show", so I'm adding a single Host.shown(Activity) that wraps exactly that composition. That keeps the behaviour identical. I'd rather not change Host.texts to accept an Activity directly, because texts also takes plain views, as in AreaScreensTest's Host.texts(two) on a pager page. Those view calls stay as they are.

The results must match the old ones exactly. For example, CustomerServiceMapTest asserts the whole ordered list with assertEquals, so shown has to keep texts' ordering. In the download flow, the text is read after Host.settle(), and shown should read fresh each call with no caching. The existing assertions serve as the test. Every converted call site should pass unchanged.